In TypeSafeBundle, the typed getters (getBoolean, getInt, getLong) hold the raw looked-up entry in a local named `obj`. The name says nothing about what the variable holds, and it makes the already tricky conversion rules harder to follow at a glance: string parsing, narrowing to int, and falling back to the default. Please rename this local to something more descriptive across these accessors. Behaviour must not change at all. This is a readability cleanup only, so future edits to the conversion logic are easier to review.

Each of getBoolean, getInt and getLong fetches `wrapped.get(key)` into a local `obj`, then branches on its runtime type. getBoolean accepts a Boolean directly, parses a String with Boolean.parseBoolean, or treats a Number as true when its intValue is non-zero. getInt takes a Number's intValue or parses a CharSequence. getLong takes a Number's longValue or parses a String. In every getter, parse failures go to ExceptionUtils.throwExceptionIfDebug, and anything unmatched returns defaultValue. The only complaint is the name `obj`. Since the variable is the entry read from the bundle, I'll call it `value`.

The cleanup is a pure local rename inside each method. I'm not touching control flow, the existing comments, or the odd corners those comments point out. These include parseBoolean never throwing, 0.5 reading as false because of int narrowing, and longs above Integer.MAX_VALUE wrapping in getInt. Fixing any of them would change behaviour and belongs in a separate change. I'll also leave the mismatch where getInt checks CharSequence while getLong checks String, even though the rename puts it side by side and makes it more visible.

`value` is a local, so nothing outside these methods depends on the name. The getters further down the file probably use the same pattern and should still be checked so the naming ends up consistent. I need to catch every use inside each method, including the casts and the toString calls, or the file won't compile. No new tests are needed. The existing getter tests, if any, should pass unchanged.